The host types `FeatureHost` and `PageHost` have moved from the old `app.client.core.host` package into `framework.page`. The pull-down view's "open link in web page" click handler still points at the old location and no longer compiles. It should use the new host types so that tapping the link still opens a `WebPage`.

The click listener in `PullDownView$7` hides the bookshelf and builds a `WebPage` from `FeatureHost.from(context)`. It then loads the localized text as a URL and pushes the page through `pullDownView.navigator`. Its import points to `app.client.core.host.FeatureHost`, which no longer lives there after the host classes moved to `framework.page`. `PullDownView` itself and `SignInStatusController` are switching their imports in the same way, so this inner class has to follow.

After the move, `FeatureHost.from` probably returns something that `WebPage`'s constructor, which wants a `PageHost`, does not accept directly. I'll cast the result to `PageHost`, the same way `PullDownView` already casts the context for `ErrorPage`. That keeps the behaviour unchanged without touching `WebPage`. The cast only works if the host behind the context really is a `PageHost`, which I still need to confirm. A test should check that tapping the view hides the bookshelf, loads the text into the `WebPage`, and pushes that page.